Scrolling code keeps its own ScrollOrientation enum, separate from the gestures Orientation type (androidx.compose.foundation.gestures.Orientation) that the rest of the library uses. Values cannot pass between the two without conversion. Orientation should be one type everywhere, with Vertical and Horizontal meaning exactly what they mean now.

LazyListBeyondBounds holds an orientation field of type ScrollOrientation. Its beyond-bounds check compares that field with ScrollOrientation.Vertical when the direction code is 3 or 4, and with ScrollOrientation.Horizontal when it is 5 or 6. Either match returns false. Codes 1 and 2 fall through, and anything else reports an error. The same enum appears in the scrolling container placement, the fling velocity lambda, the grid and list viewport readers, and the divider measure lambda. Because it duplicates the gestures Orientation, callers end up converting between the two. I am retyping the field and these comparisons to the fully qualified androidx.compose.foundation.gestures.Orientation.

I use the fully qualified name rather than an import because "Orientation" may clash with another type in these files. Converting at the boundary would leave two types alive, so I replace the type instead. Anything that assigns these fields, including whatever fills ScrollingContainerNode.D0, still needs a look. The same goes for code that passes captured values into the casting lambdas, since a stray ScrollOrientation there would fail the cast at runtime. A test should check that a vertical list returns false for codes 3 and 4, and a horizontal list returns false for 5 and 6. It should also check that the packed-long readers still take the low 32 bits for vertical and the high 32 bits for horizontal.